The setup screens pass literal result codes 114, 115 and 119 back and forth in onActivityResult and onBackPressed. Each screen has to know what those bare numbers mean, which makes the screen-unwinding flow hard to follow and easy to break with a typo. I'd like these codes to have shared, named definitions used everywhere, with the navigation behaviour kept exactly as it is today.

Right now EnterCameraIDActivity forwards 114 and 119 from a child screen to its own caller and then finishes. Any other code, including 115, keeps it open. On back press it reports 115. The same three numbers appear in ChooseConfigureOptionActivity, ConnectPowerCordActivity, FenviZaRadarActivity, SelectWifiNetworkActivity and QRScannerActivity. Only comments explain them: 115 means "user went back", 114 unwinds toward setup, and 119 unwinds toward the account. Because there is no single definition, a mismatch between sender and receiver would fail silently.

I'll reference named values in Constants.AppStateResultCode instead: GO_TO_PREV_SCR, GO_TO_SETUP and GO_TO_MY_ACCOUNT. This needs an import in each activity. Those names have to hold 115, 114 and 119. Any result code handled by screens I'm not editing, or sent by them, still needs a look, because a stray literal would no longer stand out. Defining the constants inside each activity would just repeat the problem. An enum doesn't fit well because setResult takes an int.

The change must preserve behaviour exactly. That includes the quirks: ChooseConfigureOptionActivity finishes on 114 without forwarding it, and QRScannerActivity passes up 115 only when the camera-ID screen is visible. A test should check that each activity's back press returns 115, that 114 and 119 propagate up the chain, and that other codes leave the screen open.